The player code, and some network interfaces such as the auth API, import library types under short, meaningless aliases like t0_2, f_2, c_2 and b_2. Reading PlayerManagerLocal means constantly remembering that t0_2 is SimpleExoPlayer or that f_2 is DefaultTrackSelector. The same alias can also stand for different classes in different files: f_2 is DefaultTrackSelector in the player code but GET in the Retrofit interface. This makes review, search and IDE navigation harder than it needs to be. The code should refer to these types by their real names, with no change in behaviour.

Right now PlayerManagerLocal imports Player, AdsLoader, SimpleExoPlayer, DefaultDataSourceFactory, DefaultTrackSelector, Util and ImaAdsLoader under aliases: p0_2, b_2, t0_2, d_2, f_2, h0_2 and c_2. Every use site goes through those aliases. The player field is typed t0_2?. The lateinit trackSelector is f_2 and imaAdsLoader is c_2. The data source factory is built with d_2 and h0_2.getUserAgent. The subtitle override is f_2.SelectionOverride, the listener is p0_2.EventListener, and the buildMediaSource parameter is typed b_2. Nothing about the behaviour depends on the aliasing. It is only a naming layer, and it hides what each type is.

The need is readability and consistency, not a defect. The aliases are unclear, and they collide across files. In the Retrofit auth interface, b_2 is Call, c_2 is Field, f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded and i_2 is Header. Grepping for f_2 across the project therefore returns unrelated things. I'll drop the `as` clause on each import and replace every use with the simple class name. I could also switch to fully qualified names inline, which the file already does in places like com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection.Factory. That would make the code much noisier, though. Plain imports are the idiomatic Kotlin choice, and I'm leaving the existing fully qualified usages alone so the change stays focused.

I need to watch for name clashes once the aliases are gone. In PlayerManagerLocal, Player and AdsLoader become bare simple names, so I should check that nothing else in that file already imports a different Player or AdsLoader. MediaPlayerHelper already imports AdsLoader and DefaultDataSourceFactory unaliased, so bringing in DefaultTrackSelector, TrackSelectionArray, Util, TrackGroupArray, ImaAdsLoader and SimpleExoPlayer by plain name there should be fine. I'll confirm that no second Util import sneaks in from another package.

The buildMediaSource parameter in PlayerManagerLocal stays named b_. I'm only changing its type to AdsLoader. Renaming the parameter is a separate cleanup, and it could touch call sites if any of them use named arguments. I'll also delete the blank line that sat between the last import and the KDoc. That is purely cosmetic.

Several other files need the same treatment. MediaPlayerHelper uses the aliases in createTrackSelector, getCurrentSubtitleId and buildMediaSource's adsLoader parameter. LocalVideoPlayer uses them for its adsLoader, exoPlayer and track selector fields, for ImaAdsLoader.Builder and for SimpleExoPlayer.Builder. The auth Retrofit interface uses aliases on all its annotations and on Call return types. Other files probably use the same alias pattern, so I'll search the project for `import .* as [a-z0-9]+_2` and convert every hit, so that no alias is left behind. A leftover alias in one file wouldn't break compilation, but it would defeat the point. Removing an import alias while a use site still references it does fail the build, so the compiler will catch anything I miss within a file.

Since the behaviour is unchanged, a clean compile plus the existing test suite is the main check. The Retrofit interface deserves attention, because annotations drive request construction there. A test with a mock web server, or whatever the project already uses, should pin down that login still sends a form-encoded POST with email and password fields, and that updateToken sends the "bearer" header. For the player, a smoke run is enough: start playback with an ad tag, then select a subtitle track. That confirms the track selector and the ads loader are still wired the same way.